The alarm detail screen has three problems. Tapping the reporter's avatar does nothing, even though the handler for it exists. When an upload is given up after repeated failures, the attachments collected so far stay in memory and go out again with the next file supplement, so stale files get attached. The camera callback handed to the camera screen also keeps pointing at this screen after it is destroyed. The avatar tap should open the contact, a given-up upload should leave no attachments behind, and a destroyed screen should no longer receive camera results.

In onClick the first branch compares v.getId() against R.id.avatar. The view that is actually tapped probably has the id iv_avatar, so the toast and the jump to the contact never happen. I'll switch the comparison to R.id.iv_avatar. I should still check the layout to confirm that id and that the click listener is set on that view.

On the upload side, mAttachments is only cleared in the success path, when the status is 1. In the give-up branch (the one that sets retry_time = 5 and shows "上传失败，请稍后重新上传"), mVideoList and mImageList are cleared, but mAttachments and mCurrentUploadIndex are left alone. The next supplement then sends attachments from an abandoned batch and starts at a stale index. I'll clear mAttachments and reset mCurrentUploadIndex to 0 there, and I'll update the field comment and the comment in the success path so they say when clearing happens. mAudioList stays as it is, because the existing comment says giving up leaves it untouched and I don't want to widen the change. The success-path comment still says that attachments survive a failure with a status other than 1, and that remains true, because only the success path and the give-up path clear them.

CameraActivity.mCallBack is a static field that gets overwritten by whichever screen opens the camera last. Once this activity is destroyed, the static reference still holds its anonymous callback, and through it the activity. I'll keep the callback in a new field, mCameraCallBack, by assigning both in one expression. In onDestroy I'll null the static field only if it still points at our instance. Comparing identity matters: nulling it unconditionally could break another screen that took the camera over later. The reset goes before super.onDestroy(), next to the other cleanup.

Tests should cover these cases. Tapping the avatar with a non-zero userId calls the contact jump. After the retry limit is reached, mAttachments is empty and mCurrentUploadIndex is 0, while mAudioList keeps its contents. After onDestroy, CameraActivity.mCallBack is null when this screen set it last, and stays unchanged when another screen replaced it.